The conversation presenter loads the signed-in user's extended info through its own callback class (`OwnUserInfoCallback`). The peer's extended info is already loaded through `ExtraInfoCallback`. We want one callback path for both, so the two handlers can't drift apart and the redundant one can go.

When `RConversationPresenter` is built, it starts four loads. It loads the target's basic info with `UserInfoCallback`, fetches special gifts, and loads the target's extended info with `ExtraInfoCallback(this, 1)`. It then loads the own user's extended info, keyed by `AccountManager.getUserId2()`, with `OwnUserInfoCallback(this, 1)`. Both extended-info loads pass `true` and build their callback from the same arguments, the presenter and flag 1. So I plan to pass `ExtraInfoCallback(this, 1)` for the own-user load too and drop the now-unused import. This fits the wider cleanup, which moves cache callers onto `InstanceHolder.INSTANCE` and onto shared callback types.

The risk is in how `ExtraInfoCallback` handles its result. It will now receive two results under the same flag, and I still need to check that it tells them apart, probably by user id. Otherwise the own user's data could overwrite the peer's fields on the presenter. Any remaining uses of `OwnUserInfoCallback` also need a look before that class is removed. A test should show that the own user's info lands where it did before, that the peer's extended info is untouched, and that the result holds whichever load finishes first.